The helper in ViewUtils that applies an alpha factor to a colour is getting a new name, colorWithAlpha, in place of getColorWithAlpha. VCheckBox still calls the old name in both its day and night dynamic-colour paths. Once the old name is gone, the checkbox no longer builds, and the theme-driven frame colour cannot be worked out. The checkbox should use the renamed helper and keep exactly the same visual result: the frame colour is still the secondary system colour at 0.4 alpha, and the checkbox is still retinted only when a colour actually changes.

Today setMyDynamicColor and setMyDynamicColorNightMode each read three system colours through VThemeIconUtils.getSystemColor. The background and tick come from MAIN_COLOR_GROUP and the frame from SECONDARY_COLOR_GROUP, using the day or night shade constants. The frame colour passes through ViewUtils.getColorWithAlpha with 0.4F. The result is compared with mCurrentCheckBackgroundColor, mCurrentCheckFrameColor and mDefaultCheckTickColor, and the stored colours and drawables are updated only when one of them differs. The stored frame value goes through adjustFrameColor first.

The need is a naming change in ViewUtils. The alpha helper is being renamed to colorWithAlpha, probably to match how other colour helpers there are named. Once that lands, the two calls here no longer resolve. I could leave a forwarding method under the old name in ViewUtils so callers keep compiling. That would leave two names for one operation, and the point of the rename is to have one. So I update both call sites directly. I pass the same arguments, the shaded system colour and 0.4F, so nothing else in these methods changes.

The main edge case is behaviour. The comparison with mCurrentCheckFrameColor decides whether drawables are retinted. If the renamed helper produced even a slightly different integer, for example through different rounding of 0.4 times the alpha channel, the check could start to behave differently from before. I need to confirm that colorWithAlpha has the same body and signature, taking an int and a float and returning an int. Beyond this file, I still need to search the project for every other caller of getColorWithAlpha. Other widgets probably use it too, and any I miss will break the build.

A test should check that, for a fixed system colour, the frame colour these methods produce is identical before and after the rename, including the alpha byte for 0.4. It should cover both the day and night paths. It should also check that calling setMyDynamicColor twice with unchanged system colours leaves the current background and frame colours the same as after the first call, so the no-change path behaves as it did before.